In ExceptionUtil, the constant used to indent nested exception output is named SPACES, but it holds only tab characters. The name misleads anyone reading or changing the indentation code. Its name should match what it holds, with indentation output staying exactly as it is now.

The static string SPACES is a run of tab characters. Its own Javadoc already says indentation is capped at the number of tabs in it, and the nearby doc speaks of one tab per nesting level. levelPrefix returns "" for a level that is not positive. Otherwise it takes a substring of SPACES whose length is the smaller of SPACES.length() and INDENT_WIDTH times the level. So the code works, but the name says spaces while the content is tabs. Someone could easily "fix" the content to spaces, or misjudge the cap.

I'll rename the field to TABS rather than swap its contents for spaces, because the output format should not change. That means updating the field, the Javadoc and comment in levelPrefix, and the two uses in its body. I still need to check the rest of the class for other references to SPACES. It is private, so nothing outside the class can use it. Existing tests that check indented output should pass unchanged.